After new data is loaded into the visit MR selection list, the adapter loses track of which record is already checked. It only learns this again once that row is bound, which may never happen if it is off-screen. The adapter should know the checked record as soon as the data arrives, so single-selection behaves correctly right away.

At the moment, setDataList resets mCheckedPosition to NO_POSITION before handing the collection to super.setDataList. It relies on onBindViewHolder to set it again from the model. That only works for rows that actually get bound. If the checked Mr sits outside the visible area, the adapter believes nothing is checked. Logic that uses mCheckedPosition, probably to uncheck the previous item when a new one is picked, then misses that record, and two items can end up checked. Resetting first is still right, because an index from the old list must never point into the new one.

So after the super call I scan mDataList and take the first item whose isChecked() is true. Stopping at the first match keeps the single-selection assumption. The binding path stays as it is, and I update both comments so they describe the new behaviour. A test should load a list whose checked item is not at index zero, confirm the position is known before any binding, and confirm that an all-unchecked or empty list leaves NO_POSITION.